On the building selection screen, typing in the type field has no effect on the results. A new search starts, but only the name, address and officer values go to the server, so the type is ignored. Results should be narrowed by type just like by the other three fields. Separately, if the server replies without the expected list, the screen currently crashes. In that case it should keep showing the previous results, the same as it does when a request fails.

Right now every Select field writes its own state and then calls applyFilter with scope, buildName, address, officer, isLoading and buildList. The type field does the same, but applyFilter has no type parameter. It builds BuildFilter from only the name, address and officer values, and a comment there admits that the type is left out. So the type state in SelectBuildScreen is written and never read by the filter. I'll add a type MutableState parameter to applyFilter, right after officer, and pass type.value to BuildFilter as a named argument. This probably relies on BuildFilter already having a type parameter further along, and I need to check that.

Putting type in the signature means every caller has to change. That covers the first-load call in SelectBuildScreen and the four field classes: name, address, officer and type. The other three need a type constructor parameter, and all four must pass it through. The three field classes other than the type field also need their constructor calls in SelectBuildScreen updated. I considered having the type field build the filter itself, but that would split the filtering logic. Then typing into another field would quietly drop the type again.

The second problem is in the success branch. It calls createArrayListBuildAdapter(result.data)!!, and that function returns null whenever the reply lacks the separator marker, meaning split gives fewer than 2 parts. A malformed but "successful" reply therefore throws. I'll only clear and refill buildList when the adapter returns non-null, so the old list stays, the same as on a failure. isLoading still goes back to false afterwards, and the adapter's comment needs updating to match.

Tests should check three things. First, the filter sent carries the typed type together with the other three values. Second, a marker-less success reply leaves buildList unchanged and clears isLoading. Third, an empty but well-formed reply still empties the list.